Snippet type matching in the snippet JSON deserializer lowercases the incoming type name using the device's default locale. On devices set to some locales, such as Turkish, names containing "I" lowercase differently, so known snippet types fail to match and are not parsed. Matching should behave the same on every device.

Right now `SnippetJsonDeserializer` takes `layoutData?.snippetType`, lowercases it with `Locale.getDefault()`, and compares the result against lowercase literals such as "feed_snippet_type_separator". Those literals are plain ASCII. Under a Turkish default locale, an uppercase "I" lowercases to the dotless ı, not "i". So "Image_Text_Snippet_Type_1" lowercases to a string that begins with a dotless ı and matches no branch. `dataType` then stays null, and that snippet probably gets dropped or mishandled later. The fix is to lowercase with `Locale.ROOT`, which maps case the same way on every device. Every branch of the `when` benefits, and the branches themselves do not change. The comment above the `when` still claims the default locale is used, so I will correct it.

A test should set the default locale to Turkish and deserialize a payload whose snippetType is mixed case and contains an uppercase "I". It should assert that the expected type is chosen. It should also check that an already-lowercase type still matches.